HomeColumnFragment cannot be injected through the hand-written Dagger module that contributes it. Its injector factory has no map key, and its nested builder is not recognised as a subcomponent builder, so the dagger-android graph fails to resolve it. The fragment needs to inject like the other fragments.

The module MainFragmentBindModule_ContributeHomeColumnFragment binds HomeColumnFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap, but it never says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, so this won't compile. Even if it did, the dispatching injector couldn't look the factory up by fragment class. Separately, the nested abstract Builder extends AndroidInjector.Builder<HomeColumnFragment> but is not marked as the subcomponent's builder, so Dagger has nothing to generate and can't supply it to the bind method.

The fix is to add @FragmentKey(HomeColumnFragment.class) on the binding, which needs the dagger.android.support import, and @Subcomponent.Builder on the nested class. I'm using the support FragmentKey because the map's value type is keyed by the Fragment type this file imports. That import still needs a check that it is the support Fragment and not the framework one. A test should pin down that the graph builds and that HomeColumnFragment's injected fields are set after attach.